Several classes use opaque local and parameter names such as tc, s0/s1/s2, arg0–arg3, stly, z and entity. These make the update and JNI-bridge code hard to read and maintain. They should get descriptive names, and runtime behaviour must stay exactly as it is.

In CheckLIBVersionState, the texture compression mask read from the context bundle under BK_TEXTURE_COMPRESS_MASK is held in a local called tc. It is turned into the texCompressMask string and passed to Util.getCompress. The name says nothing about what the value is. CheckFilesState reads the same value under the same cryptic name, so I rename both to textureFlag to keep them consistent. This is a local rename only: the bundle lookup, the String.valueOf conversion and the Util.getCompress call stay as they are, and the result of that call is still discarded here, as before.

The same clean-up covers the other files. IJniCall and CCallAndroid get jsonInfo, backName and backFunction. The SurfaceHolder callbacks get meaningful parameter names, stly becomes style, and AssetsUtil's entity becomes counter. Other IJniCall implementations probably deserve a look for consistency. Renaming parameters does not break overrides, since Java matches on types and not names. No behaviour changes, so a compile plus the existing update flow is enough to check.